When the kiosk's server address is entered with a trailing slash, such as the server root followed by "/" or ".../api/kiosk/", the client builds malformed endpoint URLs and cannot load lokets. Any of these forms should reach the same API as the form without the slash.

KioskApiClient works out apiBaseUrl by calling trimEnd with an empty character array, which trims nothing. So "…/api/kiosk/" fails the endsWith("/api/kiosk") check and gets "/api/kiosk" appended a second time. A plain root with a slash ends up with a double slash before "api/kiosk". The obvious fix is already in the shape of that expression: trim '/' instead of nothing, in all three places where the trimmed value is used. The ignoreCase comparison and the append-or-keep logic stay the same. Trimming every trailing slash, not just one, also handles "//", which seems harmless.

The existing test only checks the exact "/api/kiosk" form. I'll widen it to loop over that form, the root with a slash, and "/api/kiosk/". Each should return prefixes A, B and C from the stub server, and the base URL goes into the assertion message so a failure shows which form broke.